A push message from the city's info feed can arrive without an item id. Today such a message probably never reaches the user: no notification is shown, and the sender's title and body are lost. Messages that carry an id already notify under that id. What is wanted is that a city-info message without an id still raises a notification with its title and text, and that tapping it simply opens the app at its start screen, since there is no item to jump to. Senders cannot be relied on to always fill in the id.

The messaging service test drives everything through a small receive helper. It builds a bundle from "/topics/info_hr" with a resource, title, body and an id that is always "103". The badge and notification test then looks up the notification under id 103. So nothing pins down what the service does when the id is missing. The service probably turns the id string straight into the notification id and the target of the tap, and a null there most likely throws or ends the handling before anything is posted.

In the service I want the id treated as optional. When it is absent, the notification still goes out, under the fixed notification id 0, and its content intent opens WelcomeActivity rather than a specific item. Dropping such messages would be simpler, but the title and body are still meant for the user. Making up a fresh id for each message is another option. I prefer a fixed 0 because it is predictable and a test can look it up. The cost is that a later id-less message replaces the earlier one, which seems acceptable for generic announcements. The city-info resource check stays as it is, so messages from other sources are still ignored. I still need to look at how an empty or non-numeric id is handled, because the same fallback probably fits those cases too.

In the test file, receive gets an id parameter. The existing callers pass "103" explicitly, so their expectations do not change: the badge and notification test, the other-source test that expects no notifications and a zero count, and the paused-main-page refresh test.

The new test sends a city-info message with a null id. It fetches the notification under id 0, checks that the title is "New poll", then sends its contentIntent. It asserts that the next started activity is WelcomeActivity. That covers both halves of the need: the user is told, and the tap leads somewhere sensible, not nowhere.